Several fields on the game screen have names that do not say what they hold. The player's party sits in `activeActors`, battle foes in `attackers`, and experience values in `hitCounter` and `barWidth`. That makes tests and game code hard to read. Give them names that match their meaning, and keep behaviour unchanged.

In GameScreen, the Vector holding the player's fighters is called `activeActors`. The tests cast its first element to `Fighter` as the hero, and they add members to it to grow the party. The name says nothing about this. The same goes for `attackers`, which holds the enemies in battle. There are other misleading names too: `currentIndex`/`currentPath` for the map point and level name, `hitCounter`/`barWidth` for experience, and `showMessage` for a yes/no prompt. I am renaming them: `party`, `enemies`, `currentPoint`, `levelName`, `expPoints`, `expToNext` and `askConfirm`. I am doing a plain rename rather than adding accessors, because the fields are used directly everywhere.

This is a pure rename, so every reference has to move in step. That covers GameScreen, Fighter, and the save and battle code, which probably also need a look. In this test class, only the setup and the party-switching test touch `activeActors`. The existing tests are enough to pin behaviour. The first party member is still the hero, and pressing key -4 still cycles `heroDetail.curchar` to the newly added member. No new assertions are needed.